Several title/subtitle layouts in the clink button content look off. In the variants that render a subtitle under the title at body size, the subtitle only gets a font-weight tweak on top of the body style, not the full default text style that other text in the app uses, so it looks inconsistent. In the compact variant that tints the title with the accent colour, the colour comes from an older UI module's accent setting, not the current theme, so it does not follow the active theme. Subtitles should match the standard text styling, and the compact title should use the current theme's accent.

Each variant of this content class renders a `CarouselContent.TabIcon` for the title and, in most of them, a `CarouselContent.Text` for the subtitle. In four of the layouts the subtitle style is built by passing `TextDefaults.bodyStyle` through `CarouselContent.withFontWeight`. That helper only adjusts weight, so the subtitle keeps the rest of the bare body style. Wherever the app expects its default text styling, these subtitles stand out.

The compact layout, with a 13 dp title and its subtitle capped at one line, tints the title with `composer9.k(AccentColors.accent)`. That local comes from `app.ui4`, an older theming module. The surrounding code already takes its text defaults and dialog theme from `app.ui11`, which probably provides its own accent local. If the current theme sets only the `ui11` local, this read falls back to whatever default the old local carries and ignores the active theme's accent. That is the likely cause of the wrong tint.

The smallest fix keeps to the helpers this code already relies on. `CarouselContent` already has `withDefaultTextStyle`, which applies the full default text style and not just a weight, and `app.ui11.ThemeLocals` already exposes `accent`. I'll swap each `withFontWeight` call for `withDefaultTextStyle` in all four subtitle sites, read `ThemeLocals.accent` in place of `AccentColors.accent`, and change the import to match. I could instead build a style inline with `copy`-style merging in each branch, or bridge the old accent local to the new one higher in the tree. But inline styling would copy logic the shared helper already owns. A bridge would keep the stale module in the dependency path, and every other screen moving to `ui11` would need the same workaround. I'd rather have one source of truth per concern.

Some things should not move. Title sizing stays as it is: it comes from `bodyStyle.a.b` in three branches and from `dpToSp(18.0F, …)` or `dpToSp(13.0F, …)` in the others. The call arguments to `TabIcon` and `Text` also stay as they are, including the one-line cap and the 24576/494 flags in the compact layout. The cast to `d3.y_2` and the `.a` read still apply because the new local should carry the same colour type. I need to confirm `ThemeLocals.accent` is a composition local of that type, or the cast fails at runtime. I also want to check that `withDefaultTextStyle` keeps the font size from `bodyStyle`, so subtitle metrics don't shift. The recompose-skip path through `composer.X()` is untouched.

This should be the only edit needed in this file. I'll drop the `app.ui4.AccentColors` import once nothing uses it. Nothing else here referenced it. It's worth a quick search of the project for other readers of `AccentColors.accent` or callers of `withFontWeight` that may have the same problem, but I won't widen this change to cover them.

A test should render each affected variant inside the `ui11` theme with a distinctive accent and a non-default text style. It should check that each subtitle's resolved style equals what `withDefaultTextStyle(TextDefaults.bodyStyle)` produces, not just a weight change. It should also check that the compact title's colour equals the accent set through `ThemeLocals`, not the old module's default. A negative case is worth adding too: a variant outside 0 to 7 should still take the fallback path with no change.